The log importer still registers the database manager with the config through the old "source" mechanism. The shared config library now resolves database-backed settings through locators, so this call site has to move to the locator-based API to keep compiling and resolving settings.

Right now LogImporter's run method gets the DatabaseManager from AppCore and wraps it in a DatabaseSource. It then passes that to config.addSource, so the ConfigStore can read values backed by the database. The commons config package is being reorganised around locators, and the ConnectorLocator in its locator package appears to fill the same role. The cleanest fix is a like-for-like swap: build a ConnectorLocator from the same manager and register it with addLocator. I'd rather not keep a local adapter that imitates the old source type, because that would hide the migration instead of finishing it.

What the constructor expects still needs a look. I'm assuming ConnectorLocator accepts the DatabaseManager directly. Other callers of addSource or DatabaseSource elsewhere in the project probably need the same change. A test should confirm that a config value backed by the database still resolves after the locator is registered, before the import proceeds.